The seek-help dialog no longer compiles. HundredDoctorDiscussDetailActivity.launchActivity has renamed its named parameters, and the dialog still passes the old names. The dialog's two entry points need to call it with the current names so both still open the discussion detail as before.

The dialog opens the discussion detail from two places. An item click passes the resolved id with targetGroup = true and page = 1. The "I want to answer" child click passes item.faqId with targetGroup = false. launchActivity now names these parameters differently, so both calls fail to resolve. From context, the boolean controls whether the reply float is shown and the page value is the source page, probably used for tracking. I map targetGroup to showReplyFloat and page to pointPageFrom, and keep the values exactly as they are. Item click stays true with 1, and the answer button stays false with nothing passed for the page.

I keep named arguments rather than switching to positional ones. Positional calls would be fragile around the other optional parameters, such as the one the comment adapter now calls pageFrom. I should check that pointPageFrom really is a separate parameter from pageFrom. If it is, the page value here must go to pointPageFrom and not pageFrom. The id fallback to item.faqId when id == 0 stays unchanged. A test should confirm that each entry point passes the same intent extras as before.